Several view holders store constructor arguments in private final fields that nothing ever reads, which leaves dead state and triggers unused-field warnings. The payment option holder is the worst case. I want that unused state gone and the holders easier to read, with no change in behaviour or in how callers build them.

HolderPaymentOption takes twelve constructor arguments and copies all of them into private final fields. Of these, topUp, segmentType, outstandingId, bookingId, from, navigation and checkoutId are probably never read anywhere in the class. I still need to check the resolve and click handlers to confirm this before deleting them. The fields that are actually used are creditCardId, paymentOptionId, activity, context and item, and those stay.

I am keeping the constructor signature as it is. Trimming the parameter list would mean changing every call site, and the builders in PaymentOptionsScreen may still pass those values for other reasons. Dropping only the fields and their assignments is purely internal, so callers are unaffected. The same cleanup goes into HolderCheckOutPackageItem (context) and HolderCarrier (fragmentManager), where the constructor parameters also stay. Behaviour is unchanged. A compile and lint pass, plus a check that the payment options list still renders and selects as before, should be enough.